WelcomeActivity's network callback uses cryptic type and method names (b_2, l, response.c()) for the HTTP call and response. That makes the error handling hard to read and maintain. It should use the standard Retrofit call/response types and readable method names, with unchanged behaviour.

In WelcomeActivity, the API callback's onFailure takes a call typed as b_2. onResponse takes an l and passes response.c() to showError. These names say nothing about what they are. Other activities in the project are getting the same cleanup, for example fragmentManager.a() becoming beginTransaction() and a_2.c becoming ContextCompat.getColor. So the fix here is to import retrofit2.Call and retrofit2.Response in place of c.b_2 and c.l, use those types in the two overrides, and call response.message() instead of c().

I'm assuming c() is the accessor for the HTTP status message. I need to confirm that before relying on it, since showError should show the same text as before. The callback interface these overrides implement probably also declares the old types, so its signatures have to change too, or the @Override methods won't compile. The onFailure logic stays as it is: an UnknownHostException or a message containing the network error text counts as a connectivity failure, and anything else gets the generic retry alert. A test should check that a non-success response passes its message() to showError, and that both failure branches still trigger.